The trade record screen in CommBSTRecordActivity attaches its pull-to-refresh header and footer through calls named X and V, which say nothing about what they do. It should use the readable setRefreshHeader and setRefreshFooter calls, matching the other refresh screens, so the setup is clear and easy to maintain.

Right now the setup builds a SmartRefreshHeaderView, calls changeSkin on it, and passes it to refreshLayout.X. It then passes a new ClassicsFooter to V. From the arguments, X is clearly meant to set the refresh header and V the refresh footer, but the names themselves are unclear. The same pattern repeats across many activities and fragments, so I want one consistent fix rather than a one-off rename here. The refresh layout probably already offers setRefreshHeader and setRefreshFooter with the same parameter types, so I switch to those instead of adding a wrapper. I still need to confirm they behave the same as X and V.

Everything else stays as it is. N(false), setEnableLoadMore(false) and the order of the calls are unchanged. I'm leaving the other odd short names, such as N, alone for now. A check should confirm that the themed header still shows when pulling down and that load-more stays off.